The two empty-cart tests in CartTest, one for a guest and one for a signed-in shopper, each carry their own copy of the same steps. Each one opens the Cart tab, waits up to 10000 ms for a given view on the empty page to be shown, taps the page's close button and checks that the app lands on the Home tab. Because the copies have already drifted slightly, a change to that flow has to be made twice and can go wrong in one place. The tests should express the shared steps once. Each test should still check exactly what it does today.

Both tests start the app and select R.id.menu_cart on bottomNavigation. They then poll with AppTestSupport.runUntil for up to 10000 ms until fragments.get(3) has a view containing a particular id and that view isShown(). A one-element array holds the found view across the lambda. After that, each test clicks R.id.cart_empty_close, idles the main looper and asserts that the selected item is R.id.menu_home. The only real differences are which id they wait for and what the failure message says. The guest test waits for layout_empty_cart_login_tip and reaches close through its parent. The signed-in test waits for close itself and asserts that its sibling tip is not shown.

I'll pull these into two private static helpers. The first takes the activity, an id and a description, selects the cart tab, runs the same polling condition and returns the found view. The description becomes "no " plus the given text, so the failure messages stay "no sign-in tip" and "no continue shopping". The second takes the activity and the empty page view. It finds and clicks cart_empty_close, idles the looper and asserts the Home tab. The comment about the close posting Counter() moves to that helper's javadoc so the intent isn't lost.

I considered handing the second helper the close button directly. But the guest test only has the tip, and the signed-in test already needs the page to check the tip's visibility. Passing the page, meaning the found view's parent in both tests, fits both callers. One edge case is that looking close up again through the page's findViewById returns the first match in that subtree. In the signed-in test this is probably the same view it waited on, since it came from that parent. In the guest test it is exactly what the old code clicked.

Nothing outside this file needs to change. The helpers only use APIs the tests already touch: AppTestSupport, the MainActivity fields, shadowOf and Looper. The behaviour these tests pin down stays the same. A guest sees the sign-in tip on the empty cart, a signed-in shopper does not, and closing the empty page returns to Home. Both tests should still pass unchanged after the refactor.